Handler switches in the add/consult screens dispatch on bare numeric message codes such as 100501, 100503 and 9906/9907. A reader can't tell what each code means, and the same upload codes are repeated across several activities with no shared definition. A shared code could drift out of step with whatever sends it. The codes should be readable names from one common place, with behaviour unchanged.

Right now the handler in AddConsultActivity switches on literals: 100501 hands msg.obj to callBack, 100502 and 100504 toast the error, 100503 toasts "发布成功，等待卖家回复。", sets RESULT_OK and finishes, 9907 dismisses the dialog and toasts, and 9906 handles a finished image upload. The same 9906/9907 pair appears in the experience, farm account, activity and consult-issue screens. Each screen also has its own per-screen success/failure pairs. I'll replace each literal with a named constant from a shared MSG class in the constant package and import it in every affected activity. That keeps one source of truth, which the senders in the Business* API classes can probably reference too. The case bodies stay untouched.

A switch case needs a compile-time constant, so the MSG entries must be static final ints, not an enum. Their values must equal the old literals exactly, or messages will silently fall through. The existing "_FIELD" suffix naming (meaning failure) is odd, but I'll keep it consistent. Two names must not share a value, or a switch won't compile. The senders still need a check to confirm they post the same values. A check should pin each constant to its old number.